The month fragments, including AgostoFestivos, still cast every findViewById result to TextView when building the day-detail dialog and the calendar cells. The build targets a platform where findViewById is generic, so these casts are redundant noise that lint flags. We want them gone across the month screens, with no change in what the dialogs or calendars do.

In AgostoFestivos the dialog-building method sets the dialog's content view, then looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic on the platform version we target, the return type is inferred from the field it is assigned to. That makes the cast redundant, and it only adds warnings and clutter. Removing it leaves behaviour unchanged. If an id is wrong, the result is still a null, or a ClassCastException at the assignment, just as before. I keep the lookups after setContentView, where the existing comment already says they must be.

The same pattern appears in NoviembreFestivos, EneroFestivos, FebreroFestivos and probably the other month fragments. I strip the casts there too, in both the calendar-cell lookups and the dialog lookups, so the code stays consistent. The fields are presumably already declared as TextView, but that still needs a check, because inference depends on it. No new test is needed. A build plus opening one day dialog per month confirms nothing regressed.